TestHistoryActivity still calls the old names for the toast helper, the navigator's explanation screen and the API that loads the test history. Those no longer match BaseActivity, the navigator and the APIs interface, so the screen does not compile. Align the calls with the current names without changing behaviour.

Right now the activity calls showMessage when loadTestHistory throws UnloginException, then sends the user to login. The explanation button calls navigator.toTestExplanation, and history loads through getAPIs().getTestHistory(userId, APICallback2<PTestItemDto>). The shared layer has been renamed across the project. Other activities now use showToast, toAssessmentDescription and renamed API methods, so this screen has to follow. The job is to move each call to its new name, showToast, toAssessmentDescription and getTestItemByType. I am not adding adapters or keeping the old names around as aliases.

TestingActivity now loads its list through getTestItemById with the same argument shape, so picking the right one matters. Here I use getTestItemByType. I still need to check that it takes (int, APICallback2<PTestItemDto>) and that the callback's overridden method names, like getItemClass versus getEntityClass, match the current APICallback2. A compile check is the real test. Beyond that, I should confirm that the history list still loads and that the explanation button opens the same screen as before.